The player classes compare the video view's state against bare numbers such as 3, 4 and 5. Nobody can tell which playback state each check means without looking it up. The checks should read as named playback states, with behaviour unchanged, so the bottom-bar and playback logic is easy to follow and maintain.

In CompetitionReeeVideoPlayer, the bottom-bar visibility logic reads mVideoView.getmCurrentState() and forces the bar to GONE when the state equals 5 or when hideBottomView is set. The comment itself only says "state 5", which tells a reader nothing. IjkVideoView already defines named state constants, and 5 corresponds to STATE_PLAYBACK_COMPLETED. I import IjkVideoView and compare against that constant instead of the literal. The value is identical, so behaviour does not change, and the hideBottomView branch stays as it is.

I'm not adding a local constant or an enum wrapper. The player's own class already owns these values, so referring to it keeps a single source of truth. The same cleanup belongs in StadiumReeeVideoPlayer's matching check and in ReeeIjkplayer's start() and screenshot code, which use 3, 4 and 5, and the SDK check there can use Build.VERSION_CODES.N. No new test is needed, but the bottom bar should still be hidden once playback finishes.